The account sign-in screen does not read or build cleanly. Its Facebook login, alert dialogs, snackbars and password-field font go through short, unexplained member names instead of the documented Facebook SDK, AppCompat, Material and AndroidX calls. It also still uses the old router, analytics and request-handle calls, which no longer match the shared helpers the rest of the app now uses. The screen should behave exactly as before (email, Facebook and partner sign-in, password recovery, the terms prompt, error dialogs) while relying only on readable public APIs and the app's current helpers.

The screen works, but almost every library call goes through names whose meaning is unclear. `u_2.a()` is used as the Facebook login entry point and `m6.e_2` as the callback manager. `x5.h_2` is subclassed with a method `a` to follow the current token, and that token's fields `s` and `o` are read. `AlertDialog.Builder` is driven through `j`, `c`, `h`, `b`, `l` and `a.g`. Snackbars are shown with `k()`, and the typeface is loaded through `v0.d_2.a`. Nobody can maintain this. Other screens are already moving to the plain APIs, and to the app's current helper calls such as `analytics.logEvent(name, bundle)`, so this file is out of step.

For the library calls I map each one to the public method with the same behaviour. The builder calls become `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`. For the invalid-password dialog, the extra `b()` becomes `setCancelable(false)`. In the recovery-success dialog, `g(null)` is the only button call, so it becomes an OK positive button, followed by `create().show()`. Snackbar's `k()` becomes `show()`, and the font goes through `ResourcesCompat.getFont`. The `Resources.NotFoundException` catch stays, so a missing font still leaves the default typeface.

The Facebook pieces need the most care. Before a new login, `entrarComFacebook` clears several pieces of state by hand: the current access token, another stored token, the current profile, and the `express_login_allowed` preference. That is what `LoginManager.logOut()` does, so I call it instead of repeating the steps. Then `logInWithReadPermissions` is called with the same `public_profile` and `email` permissions. The callback maps onto `FacebookCallback<LoginResult>`. Success stays empty because the tracker handles it. Cancel shows the snackbar, and error logs `login_concluido` and shows the snackbar. The tracker becomes an `AccessTokenTracker` that overrides `onCurrentAccessTokenChanged`. The value stored in `tokenFacebook` is later passed as `cadastro_facebook`, which the registration screen treats as the Facebook user id. So the checked and stored value comes from `getUserId()`, and the other value comes from `getToken()`. I still need to check that the request built in the elided lines gets those two values in the order the server expects. The comment above the tracker that talks about "field s" probably needs updating as well. In `onDestroy`, the manual flag-and-unregister sequence becomes `isTracking()` followed by `stopTracking()`.

The app-level renames follow the shared code. Every `router.createActivity(X.class).getClass()` becomes `router.resolve(...)`, and every `analytics.logEvent(bundle, name)` swaps to `logEvent(name, bundle)`. The three pending handles are released with `cancel()` instead of `detach()`. I need to check that `cancel()` on these request types also drops the listener, since the comment says the handles are kept so `onDestroy` can detach them. If it doesn't, a late response could call back into a destroyed activity.

On imports, the unclear `w6` and `x5` imports go away, and the Facebook SDK and `ResourcesCompat` imports come in. `Date` and `SharedPreferences` may now be unused here. I'll check that and remove them if so.

A test should pin down the following. A 401 on sign-in shows a non-cancelable dialog and clears the password. A 404 on recovery shows the `nova_senha_erro` dialog. An empty server message falls back to `erro_conexao_conta`. Analytics events go out with the event name first. A token change with a non-null user id stores that id in `tokenFacebook` and starts the Facebook login request. A null token, as after `logOut()`, starts nothing. `onDestroy` stops the tracker only when it is tracking and nulls all three handles.